The namespace of an expanded name is now its own type instead of a plain string, so the variable lookup in the XPath token no longer compiles. Variable resolution must work as before: a variable with any namespace is not found, and names without a namespace are still resolved.

In getVariable, TokenXPath takes the namespace from name.getNamespaceName() and stores it in a local String. It reports any variable whose namespace is non-empty as not found, and it resolves only variables that have no namespace. ExpandedQName.getNamespaceName() now returns a NamespaceName. Other classes that use expanded names, such as the trace DOM writer, the XML serializer and the stylesheet parser, import that type as well. This class has to follow. The smallest fix is to change the type of the local to NamespaceName and import it. The isEmpty() check can then stay unchanged, assuming NamespaceName offers isEmpty() with the same meaning. I still need to confirm that. I prefer this to converting back to a String, because a conversion would hide the new type and add an extra step on every lookup.

A test should pin down the current behaviour. A variable with no namespace must still resolve. Any variable with a namespace must come back as not found. The empty-namespace case needs particular care, because it now depends on how NamespaceName defines empty.